Expanding and collapsing the noise-reduction child mode panel does not work as it should. The runnable that animates the panel's height calls Kotlin null checks through an unclear `Da.Intrinsics` holder. Its collapse animation also takes an update listener from the recycler package, when the hearing package already has a view-animation update listener meant for this job. The panel should grow from zero to its measured height and shrink back to zero, with the standard Kotlin null checks and the view-height update listener driving both directions consistently.

The runnable gets the target view from an ObjectRef. On expand it sets animType to 2, measures the view, and animates a float from 0 to the measured height. On collapse it sets animType to 1, measures the view, and animates from the measured height down to 0 over 417 ms with a PathInterpolator. The collapse branch attaches `new AnimatorUpdateListener(1, view2)` from app.recycler. The hearing package's `ViewAnimUpdateListener` is already imported, which suggests the expand path uses it. The collapse path is probably the odd one out, and a recycler listener is probably not meant to resize this view. The null checks go through `Da.Intrinsics`, whose origin is unclear. The `kotlin.jvm.internal.Intrinsics` class is the one that provides `checkNotNull` and `checkNotNullParameter`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call it directly. I will also switch the collapse listener to `ViewAnimUpdateListener(1, view2)` and drop the now-unused recycler import. I am not writing a new listener, because the existing one already takes a mode and a view, and reusing it keeps both directions on one code path. I still need to check that mode 1 of `ViewAnimUpdateListener` applies the animated value as the view's height the way the collapse expects. The other side of the holder handoff also stays as it is: the animator is stored in objectRef2, wrapped in an AnimatorFuture, and handed to ItemCollapseListener.

Other classes that referenced `Da.Intrinsics` or the recycler listener may need the same cleanup, and I should look for them. A test should start a collapse on a measured view and check that its height steps down to 0 while animType is 1. A second test should check that the expand path reaches the measured height with animType 2. A null view should still fail fast at the Intrinsics check.